The two places in NetworkModel2ExecutableLocal that read the database host from the loaded properties wrap `props.getProperty(GSimProperties.DB_HOST)` in an explicit `(String)` cast. `getProperty` already returns a String, so the cast is redundant: it adds noise and draws compiler/IDE warnings. Please clean both spots up without changing how `DBHOST` or the stored parameters are resolved.

In both the loading block around the `params` map and the one that reads `conf/remote.properties` into `this.props`, `DBHOST` comes from a ternary. If `props.getProperty(GSimProperties.DB_HOST)` returns null it uses the hard-coded fallback address, and otherwise it uses the same lookup again, cast to `(String)`. `Properties.getProperty` is declared to return String, so the cast does nothing at runtime and is only clutter that linters flag. I'll drop the cast in both places and keep the ternary exactly as it is, fallback address included.

I'm deliberately not touching the behaviour around it. The comment already notes that `DBHOST` and the `DB_HOST` entry put into the maps fall back to different hosts when the key is missing. Aligning those, or collapsing the ternary into the two-argument `getProperty` overload, would be a separate decision and not part of a cast cleanup. The edge cases stay the same: a missing key still gives the fallback for `DBHOST` and "localhost" in the maps, and a present key gives its value to both. No other code needs to change. A test, if one is wanted, only needs to check that `DBHOST` still resolves to the property value when the key is set and to the fallback when it is not.